The generated static loaders (`dbClassLoad...`) don't agree on what to call their parameters. In one class the flag for loading referenced entities is `recursive`, in another it is `recurse_` or `refersTransient`, and the id argument is `dbId`, `id_` or `aId`. The TresosDB argument has the same problem. The Javadoc `@param` tags follow whatever each class uses. This makes the loaders harder to read side by side and harder to document as one API. Give all loader overloads the same parameter names: `tresosDB`, `id` and `recurse`. Behaviour and signatures by type must stay exactly as they are.

In `NumericalValueSpecification` there are three `dbClassLoadNumericalValueSpecification` overloads, plus a fourth further on that takes an extra trailing argument. The variant that loads everything takes `tresosDB` and `recursive`. It builds or reuses a select-ids statement and delegates with a null attribute list. The by-id variant takes `tresosDB`, `dbId` and `recursive`. It binds `dbId` as the first statement parameter and returns the first element of the loaded set, or null. The statement-based variant takes `tresosDB`, `statement`, `attributes` and `recursive`, and forwards to the longer overload with a trailing null.

Nothing here is broken. The problem is inconsistency across the generated entity classes. Other loaders in the project use `recurse`, `recurse_`, `refersTransient`, `id_`, `aId` and `aTresosDB` for the same concepts. I'm settling on one vocabulary: `tresosDB`, `id`, `recurse`. Most classes already use `tresosDB`, and `AbstractApplicationDataType` already uses `recurse`. Picking those means the fewest files move, and there is no prefix or suffix decoration to keep track of. So in this class I rename `recursive` to `recurse` and `dbId` to `id`. I update the matching `@param` tags and every delegating call so the names stay aligned with the Javadoc.

I could also go further and rename locals like `accessor` or `selectClassById`, or reformat the brace and spacing style to match other files. I'm deliberately leaving those alone. The goal is a uniform parameter surface for the public loaders, and touching bodies beyond the renamed identifiers would bloat the change and make review harder. Java parameter names aren't part of the binary signature, so callers are unaffected. Annotation processors or reflection that read parameter names would be the only exception, and I'd expect none here.

The real edge case is shadowing. Renaming `dbId` to `id` is only safe if `id` doesn't shadow something the method body refers to. These methods are static, so an inherited instance field named `id` couldn't be used unqualified anyway. Inside these bodies the only use is `selectClassById.setLong(1, id)`, and there it must mean the parameter. The same check applies to `recurse`. In other classes like `SwcToEcuMappingConstraint`, the trailing-underscore names were probably meant to avoid clashing with fields. There, `dbSetTresosDB(tresosDB)` compares against `m_tresosDB`, so dropping the underscore doesn't collide with the `m_`-prefixed field.

The remaining step is to sweep the other loader classes the same way. I'll rename `refersTransient` in `PPortInCompositionInstanceRef`, the `_`-suffixed names in `SwcToEcuMappingConstraint`, and `aTresosDB`/`aId` in `AbstractApplicationDataType`, which also covers its `dbSetTresosDB` override. Prose comments that still mention an old name should probably be checked too. For example, a comment referring to `\p refersTransient` would become stale. For the overload of this class with the trailing argument, further down, I need to check whether its own parameter is still named `recursive`. If it is, renaming it keeps the whole family consistent.

Behaviour is unchanged, so a test only needs to confirm that: `dbClassLoadNumericalValueSpecification(tresosDB, id, recurse)` returns the entity for an existing id and null for a missing one. The load-all variant should return the same set as before, whether the flag is true or false. A compile of the full project also serves as a check, since any missed call site or stale reference to a renamed parameter fails the build.